When a struct is read through the compact JSON reader, a field that the schema marks as required with a default, but that the stream leaves out, is treated as missing. The wire struct reader reports such a field as present and reads its default. The two readers disagree, so the same message can decode differently depending on its encoding. The compact reader should behave like the wire reader: an omitted field with a default is found and reads as its default, both by id lookup and by walking positions. A field that is present keeps its stream value.

Today `hasField(id)` in `CompactReader` only scans the JSON events. It returns false when the field isn't there. `getPosition()` advances to the next field actually in the stream and returns its id, or 0 at the end of the struct. The scalar read methods all go through `checkType` against the current `wireType`. Nothing consults the schema's required fields, so a default the sender omitted can't be seen. The wire `StructReader` handles this, and I want the same rule here: while the reader sits on a default, reads return `Header.getValue()` instead of touching the stream.

I'll keep two pieces of state. The first is the `Header` of the default being sat on. The second is `passed`, the highest id already behind the reader, so a default is never handed out twice. The awkward case is read-ahead. To learn that the next stream field is, say, 7, the reader has to consume its name and land in `STATE_FIELD_READY`. If a default with id 5 comes before it, that stream field must wait. Two signals together mean "a stream field is parked": a non-null default and `STATE_FIELD_READY`.

I'll split `hasField` so the existing scanning logic becomes `streamHasField`, and wrap it. If we already sit on the default with that id, the answer is true. If a field is parked and its id is at or beyond the requested one, I answer from `fieldId` without rescanning, because scanning would skip past it. Otherwise I scan. If the stream lacks the field, I look for a required field with that id, but only if `id > passed`. `getPosition` works the same way. It takes the parked field or the next stream field, then offers any default with id above `passed` and below that field, or any remaining default when the stream has ended (field 0). At the end, `passed` becomes `Integer.MAX_VALUE`. This picks the first matching header in `getRequiredFields()` order, so I need to check that the schema returns them sorted by id. If it doesn't, positions could come out of order.

Rewriting the JSON events to inject synthetic fields would be more invasive. The lookahead already buffers one field, so a small overlay on top of it is simpler. Each scalar reader (`isEof`, `readByte`, `readShort`, `readInt`, `readLong`, `readFloat`, `readDouble`, `readString`, `readDate`) returns the default first, after a type check that throws `typeError` on a mismatch. The other readers are not taught about defaults, such as nested structs or collections, if they use `checkType`. For them, `checkType` must refuse while a default is current, so they don't read the parked stream field as if it were the default's value. I'll make `STATE_FIELD_READY` count as not ready when a default is set. The unboxing casts assume each default's value is stored with the boxed type of its declared type. That is probably true where headers are built, but it still needs a look.

A few edge cases need care. Asking `hasField` for a lower id after moving past it must not bring a default back. A field that is present in the stream must win over its default. Repeating `hasField` for the id being sat on must stay true. A parked stream field must still be readable once the caller moves past the default.

Tests should cover several cases:
- a stream missing a defaulted field, where `hasField` is true and the read returns the default
- the field present, where the stream value is read
- `getPosition` interleaving defaults with stream fields in id order, then emitting trailing defaults before 0
- a read with the wrong type throwing
- a non-scalar read attempted while on a default being rejected
- a stream field read ahead behind a default and then read correctly